In the goods list, an item whose market price is missing or not a number keeps whatever visibility the crossed-out market price had from the recycled row it reuses, so a stale old price can appear. Such items should hide the market price, matching how zero or negative prices are handled.

In Frag1Adapter's convert, I parse goods_market_price with Double.parseDouble. If the value is zero or negative I hide tv_market_price, otherwise I show it. A null or non-numeric value throws, and the catch only prints the stack trace. The view then keeps whatever visibility the previous bind gave it. Because views are recycled, a row that last showed a real market price would keep showing it for an item with no valid price. The fix is to set tv_market_price to GONE inside the catch, so every path through the block sets visibility. Validating the string before parsing would also work, but a single statement in the existing catch is smaller and covers both null and bad text. I'll also correct the comment above the try.

The strike-through is still applied on every bind, which doesn't matter while the view is hidden. DialogGoodsAdapter handles ot_price the same way, so it gets the same one-line change. A test should bind a row with a positive price and then, on the same holder, an item whose price is non-numeric or missing, and check that the view ends up GONE. Zero and negative prices should still hide it, and a positive price should still show it.